The helper accessors for owner key and ID, bridge token and name, and listener registration still read from appContext fields (owner, bridge, listeners) that the app context no longer exposes. This breaks the build and blocks ad-quality reporting. They should return the same values the rest of the SDK now reports, so the helpers agree with the controller's payloads.

Right now getOwnerKey and getOwnerId go through appContext.owner, getBridgeToken and getBridgeName read appContext.bridge, and the callback registration adds a JsonCallbackBridge to appContext.listeners.items. The app context has been reshaped. Elsewhere, buildActivityInfo now takes the app ID from info.name, the device ID from info.version and the SDK version from function.getResolvedName(). ExceptionTrace takes its provider ID from info.name. I map the helpers onto the same sources. The owner key becomes info.name and the owner ID becomes info.version. The bridge token becomes function.getResolvedName() and the bridge name becomes function.ownerName. Bridges are added straight to appContext.items. I could add back compatibility accessors on the context, but that would keep two views of the same data, so I'd rather follow what the controller already does.

Still to check: the other callers of these helpers, and whether function or info can be null at the point they run. I also want to confirm that items has the same list semantics listeners.items had. A test should check that each getter returns the matching context field. It should also check that registering a non-null EventPayload appends exactly one bridge to items, and that a null payload appends nothing.